Voice-room user-behaviour reports currently go out through several different entry points. RoomTopHelper uses ClickTracker.record, RoomActivity mixes ClickTracker.track and ClickTracker.report, and the chat-room join helpers use ClickTracker.track or TrackReportUtils.reportUserBehavior. The events are the same kind: an action name, a result code, a message, a room id and a fleet id. Scattered calls like these are hard to audit and easy to get out of step. All voice-room behaviour reports should go through one shared reporting call so the events are sent consistently.

In RoomTopHelper there are three behaviour reports. The first is made when the lobby music pop-up's "stop" option is picked, and it is sent right before MusicController.getInstance().stopAudioMixing(). The other two are in the error and success callbacks of the closeFleet request. Both callbacks pass the roomId and fleetId. Success sends "200" with "success", and error sends the code as a string with errorMsg. All three go through ClickTracker.record. Other places use ClickTracker.track, ClickTracker.report or TrackReportUtils.reportUserBehavior with the same five-argument shape, and that is why reporting is hard to follow.

The plan is to send every one of these through VoiceRoomHelper.reportUserBehavior, which takes the same five arguments in the same order. Each call site only changes its receiver, and the action names, codes, messages and ids stay as they are. I could keep ClickTracker.record and make the other files call it. But "record", "track" and "report" may not behave the same way, and a neutral helper that matches the TrackReportUtils name makes the meaning clear. What ClickTracker.record did internally compared with the new helper still needs a look, so that nothing (extra logging, for example) is lost quietly. I also need to check that VoiceRoomHelper.reportUserBehavior accepts the String arguments used here, including the "" + code concatenation.

The ClickTracker import stays for now because other uses in this file may depend on it; if none do, it can go. RoomActivity, ChatRoomJoinHelper and JoinYXChatRoomUtil move over in the same way. A test should check that closing a fleet on success reports "room/fleet/close" with "200", "success" and the matching roomId and fleetId, that an error reports the code and message, and that stopping music still reports "stopAudioMixing" before mixing stops.